The error-handling helpers in UIErrorHandler take a boolean called `eraseErrorFile`, but passing true appends to the log and false overwrites it. The name says the opposite of what happens, and only a Javadoc note on one overload warns about it. Anyone writing a call site, or reading one, can easily pick the wrong value and wipe an error log they meant to keep. The parameter should be named for what it actually does, consistently across every `processError` and `logError` overload. What each call writes to the file must not change.

Every `processError` overload in UIErrorHandler takes a trailing boolean named `eraseErrorFile` and passes it unchanged down to one of the two `logError` methods. Those hand it straight to `new FileWriter(errorFile, eraseErrorFile)`. FileWriter's second argument is its append flag, so true keeps the existing contents and adds to the end, and false truncates the file. The Javadoc above the first overload already admits this ("true appends and false overwrites"). That a comment is needed to warn readers that the name means the reverse is the clearest sign the name itself is the problem.

I see two ways to fix the mismatch. One is to keep the name and pass `!eraseErrorFile` to FileWriter, so that "erase" really means erase. That would quietly flip behaviour at every existing call site. Callers that currently pass true to keep a running log would start truncating it, and the compiler would not flag any of them. The other is to rename the parameter to `append`, which matches FileWriter's own parameter and what the value already does. Java parameter names are not part of a method's signature, so renaming breaks no caller, source or binary. Every call keeps its current effect. I'm taking that route.

The rename has to be complete to be worth doing. That means all seven `processError` overloads (Exception and String variants, with and without a title, single message and message array) and both `logError` methods. A half-renamed chain, where `processError` says `append` but `logError` still says `eraseErrorFile`, would be worse than today. The Javadoc can shrink to a single line stating that `append` is passed as FileWriter's append flag. I'll leave the rest of each method alone: the log-then-modal-dialog ordering and its comment, the entry formats described in the `logError` Javadocs, and the `JOptionPane.WARNING_MESSAGE` dialog.

There are no new edge cases, because the value reaching FileWriter is the same variable under a new name. FileWriter still creates the file if it is missing, whichever way the flag is set. Exceptions opening or writing the file still go to whatever catch block `logError` already has. I'm not touching that handling.

Outside this file, I still need to look at the callers. The compiler won't complain, but a caller might hold its own local named something like "erase", or have a comment describing the argument in the old, inverted terms. Those would now contradict the method's parameter name and should be brought in line. Any caller that is actually passing the wrong value because of the old name is a separate bug. It deserves its own look, not a silent fix folded into this rename. The constructor of ImageFileDialog is also getting renamed parameters, and its assignment now uses `this.arch`.

A test should pin the behaviour the new name promises. Call `logError` twice on a temporary file with `append` true and check that both entries are present, each starting with a date. Then call it with `append` false and check that only the latest entry remains. Running the same checks through one `processError` overload would confirm the flag is forwarded intact. That path opens a modal dialog, though, so it probably needs a headless guard or should stay at the `logError` level.